In the add-rule screen, the condition and action rows pick their layout and behaviour by comparing raw integers 0, 1 and 2. Readers must consult comments to know which is the empty add row, a saved component, or the trailing add row. Those meanings should be obvious at each check, so the adapter and activity can't drift apart.

Today AddRuleActionsAdapter chooses between notChosenLayout and chosenLayout by testing whether item.getLayoutType() equals 0 or 1. AddRuleActivity builds the initial rows with new ActionItem(0) and new ConditionItem(0), treats types 0 and 2 as "add" rows in its click handlers, and only lets type 1 rows be deleted. Comments in the activity explain the numbering, but the adapter relies on the reader already knowing it. If one side's meaning shifts, nothing flags it.

I'll give ActionItem and ConditionItem named constants for the three types and use them everywhere the bare numbers appear. That covers the adapter branches, the activity's construction of the lone add row (including the rebuild after the last action is removed), the click checks, and the delete guards. I'm keeping the int representation rather than switching to an enum. That keeps the constructors and getLayoutType() unchanged and avoids touching the condition adapter's structure beyond its comparisons. The constants must keep the values 0, 1 and 2 so behaviour stays the same. A test should confirm that an empty list shows the not-chosen layout, that saved rows show the chosen layout, and that only saved rows respond to long-press deletion.